The wallet tests now need to start from the owner's home and tap the message icon that is actually on screen. Hidden pages hold views with the same id, so a plain id lookup is not enough. Only the owner jobs test knows how to find the visible view by id. Both tests need that lookup, without two copies of it.

In OwnerJobsTest, a private static helper, shown, walks the decor view tree. It skips any view that is not isShown and returns the first one whose id matches. That helper finds R.id.msg_red_reminder on the "我的" page after the tab tap. The rewritten wallet job, ownerReachesTheWalletAndItsCoinsFromTheHome, has the same problem with R.id.float_msg_red_reminder on the home: a findViewById could land on a copy in a hidden page.

Copying the walk into WalletJobsTest would leave two copies to keep in sync. WalletHelp is already the shared helper for the wallet and verification tests, so I am moving the walk there. I am adding a public overload, shown(Activity, int), that starts from the window's decor view, and keeping the recursive part private. OwnerJobsTest then drops its copy and calls WalletHelp.shown(main, ...). The behaviour stays the same: the search prunes at the first view that is not shown, and it returns null when nothing matches. The message-centre test should still reach its messages after this.